Opening the light adjustment screen, or syncing it, alters the stored light levels. When the seek bars are set from the synced red, blue and white values, each level gets rewritten as a floored percent-to-0–255 conversion, so a synced 128 comes back as 127. The synced levels should stay exactly as reported unless the user actually moves a bar.

Today the sync code converts each count (count_red, count_blue and so on) to a truncated percent and calls setProgress on the matching seek bar. That fires onProgressChanged. It ignores fromUser and writes the floored inverse back into the count, so 128 becomes 50% and then 50 * 255 / 100 = 127. Shared state drifts just from displaying it, and the drifted value probably gets sent or compared elsewhere later.

My fix is to return early from onProgressChanged when fromUser is false, so only a real drag rewrites a count. I considered making the conversion round-trip exactly, but 101 percent steps cannot represent 256 levels. Detaching the listener around each setProgress would also work, but the guard is one check and covers every programmatic call. Labels like tv_red_value are set directly in the sync code, so they still update. Anything else that relies on programmatic progress changes updating counts probably needs a look. A test should sync 128 and confirm count_red stays 128 while the bar shows 50. A user move to 100 should still give 255.